When the messaging port is already taken by another process, quitting the application does not end it. The exit path fails because the message receiver never started, so the JVM stays alive and the user cannot close it. Quitting should always end the process with a clean exit status, whether or not the receiver managed to bind the port.

Right now Messager.exit() calls messageReceiver.close() and then System.exit(0), one after the other. If the port was already in use when Messager.main ran, the receiver never started, and close() throws. The exception skips the System.exit call, so the process never terminates. The fix is to put the close in a try with System.exit(0) in a finally. That still closes the socket so the receive loop can end in the normal case, and it always exits. I prefer this to adding a null or state check before close(), because I would have to guess every way startup could fail, and the finally covers them all. Because System.exit never returns, the exception from close() does not surface. That is fine here, since the process ends with status 0 either way.

Testing this is awkward because exit() kills the JVM. So the test holds a DatagramSocket on MessagerConstants.PORT and starts a child JVM on the same classpath. The child runs a main that calls Messager.main and then Messager.exit. The test waits up to 20 seconds, force-destroys the child, and then asserts that it ended with exit value 0. The existing test probably leaves the port bound inside the test JVM. To keep that from happening before the new test runs, I order the methods by name so that quitsEvenWhenThePortIsTaken comes first.